The printer settings card wires each control to a small callback class, but those classes all carry opaque names like SettingsScreenPrinterCardClosure1x1 through 1x9x2. Reading PrinterCard, you cannot tell which handler sets the host, the port, the paper width, drawer kick, offline sales, receipt language or header parts, or which one saves or sends a test page. Even the doc comments refer to each other as "1x1". Please give these handlers names that say what they do, so the card reads plainly and future edits are less error-prone. Behaviour must stay exactly the same.

PrinterCard builds its controls from a set of tiny function-object classes, each implementing a Kotlin function type and forwarding to one SettingsViewModel method. The host field and the printer chooser both call onHostChange, the port field calls onPortChange, the width chips call onWidthChange through a shared `width` value, the two switches call onKickChange and onOfflineSalesChange, each receipt-language chip gets its own instance holding a code for onReceiptPrintLangChange, PartSwitches gets a two-argument forwarder to onHeaderPartChange, and the buttons call savePrinter(placeId) and testPrint(). The wiring is correct; the trouble is only the naming.

The names encode nesting position (1x7x1x1, 1x9x2) rather than purpose, so anyone touching the card has to open each class to learn what it does. That gets worse where two classes do the same thing: the host field handler and the chooser handler are identical, and the chooser's doc comment can only say "same target as 1x1". I want names that describe the action: PrinterHostFieldSetter and PickedPrinterSetter for the two host paths, PrinterPortSetter, PrinterWidthSetter, DrawerKickSetter, OfflineSalesSetter, ReceiptLangChooser, HeaderPartSetter, SavePrinterAction and TestPrintAction.

I could fold these back into inline lambdas, which the `else ({ settings.savePrinter(null) })` branch already does. But that changes more than a rename and could alter recomposition or equality behaviour for the Chip and button callbacks, which I have not checked. A pure rename keeps the class shapes, constructor parameters and invoke bodies untouched, so I keep the classes and only rename them. I also leave the odd `Any?` receiver with a cast in the host and port setters as it is; tidying that is a separate change.

Edge cases are few because nothing runs differently. The two host setters stay distinct classes even though they behave the same, since they back different controls and naming them by role reads better than sharing one. ReceiptLangChooser still captures the code per chip inside the forEach, so each language option keeps its own instance. The save branch still picks the class only when placeId is non-null and falls back to the inline lambda otherwise.

Beyond this composable, every class declaration has to be renamed in its own file, and the files probably renamed to match. The chooser's doc comment should point at PrinterHostFieldSetter instead of "1x1". The classes are internal, so they are probably only referenced from this card, but I still need to search the module for any other use of the old names, including tests, before assuming nothing else breaks.

A test should pin down that the wiring is unchanged: typing into settings.printerHost and settings.printerPort updates the view model state, the width chips set 58 and 80, the settings.offlineSales switch toggles its flag, choosing a receipt language selects that chip, and tapping settings.printerSave and settings.testPrint leads to the same notices as before. If existing UI tests already cover these tags they should pass without edits, and that is the main evidence the rename is behaviour-neutral.